The model downloader reports its progress by writing bare integers (3, 4, 5, 7, 8) to the "/Application/MaskManager/ModelDownload/Status" property. Anyone reading the code has to guess what each number means, and nothing ties them to the values that listeners on that property expect. The same kind of magic number shows up in message handling elsewhere in the app. I want every status write in the downloader to say plainly what it reports: bulk download started or finished, single model started, completed or failed. The values and behaviour must not change.

Today MaskModelDownloader drives a chain of package downloads. Each step reports progress by setting "/Application/MaskManager/ModelDownload/Status" on the application's property tree to a raw integer. When the bulk download begins, it sets 3 and calls downloadNextPackageInDownloadList. When the list is empty, it clears modelDownloading and sets 4. Before each item it stores the ModelName and sets 5. After that, the status is 8 if the response body is null or writing and unpacking throws, and 7 once unpacking returns without throwing. It is also 7 on the branch that needs no unpacking. The comments near those writes refer to "status 8" and "status 7" by number too.

The trouble is that nothing in the file says what these numbers mean. A listener on that property elsewhere has to agree on the same integers, and a typo or a renumbering would fail silently. The same problem exists in sibling code. RecordingManager asserts msg.what == 1, DataModelManager switches on case 1, and MaskManager's ReachabilityChangedHandler switches on 543. Those are being given names from the owning classes (FacePaintManager, RepositoryManager, Reachability), so I'm doing the same cleanup here.

I'll refer to named constants on MaskManager instead of defining them locally in the downloader. MaskManager owns the "/Application/MaskManager" namespace, and code that reacts to these statuses probably reads them in MaskManager's terms. One set of definitions there lets writer and readers share names. That follows the pattern the other files use, where the constant lives on the class that owns the message. A private enum or local constants in the downloader would leave the readers still comparing against literals. An enum would also change the stored type from an int, and that could break whatever consumes the property tree value.

The mapping must stay exact. MESSAGE_BULK_MODELS_DOWNLOAD_STARTED must be 3, MESSAGE_BULK_MODELS_DOWNLOAD_FINISHED must be 4, and MESSAGE_MODEL_DOWNLOAD_STARTED must be 5. MESSAGE_MODEL_DOWNLOAD_COMPLETED must be 7 and MESSAGE_MODEL_DOWNLOAD_FAILED must be 8. Both places that set 7 get COMPLETED, and both places that set 8 get FAILED. The comment saying COMPLETED is set only after unpacking returns still holds, because the write stays after unpackModelsDownload. The chain still advances after a failure, since downloadNextPackageInDownloadList is called in both failure paths. There is no 6 among the values written here. Whether MaskManager needs one for some other listener still needs a look.

Other changes go with this one. MaskManager has to declare these constants with those values, if it does not already, as public static final ints so they stay compile-time constants usable in switch cases. Any code that reads the ModelDownload/Status property and compares it to literals should be found and switched to the same names. Otherwise the point of the change is only half delivered. I'll update the inline comments to use the names rather than the numbers, so the file doesn't mention both.

Since behaviour should be identical, a test should pin down the values. It should check each MaskManager constant against its historical integer, so that an accidental renumbering breaks the build and not the UI. Beyond that, a test of the downloader could feed a null-data response and assert the status becomes FAILED and the next item starts. It could make unpacking throw and assert FAILED again, and run a successful unpack and assert COMPLETED. Finally, an empty list should give STARTED and then FINISHED, with modelDownloading cleared.